The Kaltura plugin code is full of casts that add nothing. In the table-of-contents upload, the screenshot is first cast to Object before the instanceof check and the cast to Asset. The client calls are also wrapped in Map casts around results that are probably already maps. This noise makes the code harder to read and review. The goal is a cleanup with no change in behaviour.

When the plugin builds TOC entries, it checks `entry.getScreenshot()` with `(Object) entry.getScreenshot() instanceof Asset` and then casts with `(Asset) (Object)`. The upload path for the remote TOC does the same in its `getFile().exists()` guard and in the `RemoteAsset` constructor. The detour through Object was probably once needed to get past a compile-time type mismatch. The declared screenshot type now appears to allow a direct instanceof test and a direct cast, so I can drop the Object step. Neither the null checks nor the exists() check change, and an entry whose screenshot is not an Asset is still skipped as before.

The same cleanup applies elsewhere. In KalturaUploadManager and KalturaTableOfContentsHelper I remove the `(Map)` casts around `execute(...).getOrRethrow()`. This relies on those calls already returning a typed map, which I still need to confirm against the client wrapper's signature. In KalturaClient I replace the fully qualified `java.util.logging.Logger` with the imported `Logger`. There are no functional changes, so the main check is that the code compiles without new warnings. Existing TOC upload tests, if there are any, should pass unchanged, including one case with a screenshot and one without.